The search result adapter is hard to read because its names do not match what they mean. The list that stores each row's view type is called "tag". The constant for group-heading rows is misspelled and named as a separator, although those rows are headers that show the group heading. A local holder variable has a throwaway numeric name. Please rename these so they say what they are. Nothing else should change: the same rows are marked as headers, the same layouts are inflated and click handling stays as it is.

Today the constructor walks four groups of suggestions: Google places, projects, neighborhoods and agencies. For each entry it appends the data to searchDataList and a marker to a second list called tag. The first entry of each group gets ITEM_VIEW_TYPE_SEPERATOR, which is 0. Every other entry gets ITEM_VIEW_TYPE_REGULAR, which is 1. getItemViewType returns tag.get(position) directly. The comment there already says 0 means a header row and 1 a regular row. onCreateViewHolder inflates list_item_search_data for regular rows and list_item_search_header otherwise. The values in that list really are RecyclerView view types, and the zero rows are headers, not separators.

So the problem is only in the names. "tag" suggests View tags, which this adapter does not use. "SEPERATOR" is misspelled, and it describes the wrong thing, so anyone reading it next to the header layout and the header comments has to work out that the two mean the same. The doc comment on the parallel lists names tag too. In onCreateViewHolder, holder1 exists only because holder is already the outer variable.

I will rename tag to viewTypes, since it holds exactly what getItemViewType returns. I will rename ITEM_VIEW_TYPE_SEPERATOR to ITEM_VIEW_TYPE_HEADER, to match the header layout and the comments. I will rename holder1 to simpleViewHolder, after its type. I will also update the doc comment so it names viewTypes as the list that runs parallel to searchDataList. I am keeping the numeric values 0 and 1 as they are. getItemViewType feeds those numbers straight to RecyclerView, and onCreateViewHolder branches on them. The safest refactor leaves every value and branch untouched. I considered a larger cleanup, such as folding the four near-identical loops into one helper. I am not doing that here: it would change control flow, and the goal is clarity with zero behaviour change.

Both constants and the list are private, so nothing outside the class can refer to them. I still need to scan the rest of the file for every use of tag and the old constant name. That includes the header-binding branch and any code that checks the view type. The compiler will flag anything I miss. The condition in onBindViewHolder compares the holder's view type with the regular value and also checks the list entry against the header value. I will carry the renamed identifiers into that condition and leave its logic alone. The hard-coded item id check on the same path is unclear, and I am not touching it in this change.

The edge cases are the same as today, because only names move. Empty groups add nothing. A group with one entry produces a single header row. The parallel-list invariant holds as long as every add to searchDataList stays paired with an add to viewTypes. The renamed comment states that rule again right where it matters.

A test should pin down that behaviour survives the rename. Build the adapter from a suggestions object with several entries in some groups and none in others. Check that getItemCount matches the total number of entries. Check that getItemViewType returns 0 exactly at the first position of each non-empty group and 1 everywhere else. A second check could confirm that header positions get the header holder type and regular positions get SimpleViewHolder.